The view binding classes don't agree on where their support types come from. This dialog binding imports ProgressBarBinding from a `progress` package and ViewBinding/ViewBindings from a bare `viewbinding` package. Its view ids are read from `R.ViewIds`. Sibling bindings each use yet another package or unclear names like `a_2`/`b_2`. The result is that the bindings don't match the standard view-binding API and are hard to read and maintain. I want every binding, this one included, to use the AndroidX ViewBinding types, a single shared ProgressBarBinding location, and the standard `R.id` constants. The bound views and lookup behaviour should stay the same.

Right now InviteFriendPreBookingInfoDialogBinding implements ViewBinding from a bare `viewbinding` package. It looks up each child through ViewBindings.findChildViewById, and the ids come from `R.ViewIds`. Those children are btnApply, btnApplyDoubleText, btnCancel, ivImage, progressBar, tvDescription, tvSubtitle and tvTitle. The included progress bar is first found as a plain View and then wrapped by ProgressBarBinding, which this file imports from `progress`. Any missing view breaks out of the labelled `missingId` block with `id` holding the failing lookup.

The need is consistency. Other bindings in the project use `common.ProgressBarBinding`, `v5.ViewBinding`, or the unclear `v5.a_2`/`b_2` pair. So the same concepts live under several names, and none of them is the AndroidX artifact the rest of the code probably expects. I am moving every binding to the same three things: `androidx.viewbinding.ViewBinding` and `ViewBindings`, `ui.binding.ProgressBarBinding`, and `R.id.*` for ids. That lets the bindings look like stock generated view-binding code. I could instead alias or re-export the old packages, but that keeps the scattered names alive. Rewriting the imports and id references directly is simpler.

In this file the change is only mechanical. I swap the three imports and replace each `R.ViewIds.x` with `R.id.x`. The order of lookups doesn't change, so the id reported for a missing view stays the same. The RelativeLayout cast of the root and the ProgressBarBinding.bind call on the included view also stay as they are. One edge case is that `R.id` must actually contain every one of these names, including btnApplyDoubleText and progressBar. `ui.binding.ProgressBarBinding` must also still offer a static `bind(View)`. Both still need a look, and the `progress`, `common` and `v5` packages should be checked for remaining users before removing them. The sibling bindings, such as AddNameSurnameBinding, ActivityAddPhoneBinding and CancelSubscriptionStep3Binding, get the same treatment in this change.

A test should inflate the dialog layout and check that bind returns non-null fields for every view, including the nested progress binding. It should also remove one child, for example tvTitle, and check that the failure message names that id, which shows the `R.id` mapping is wired correctly.